Several call sites push values into LiveData only by first downcasting it to MutableLiveData. Examples are the library fragment's current owner and the broadcast intent map that the messaging service writes to. These unchecked casts are noisy and fragile. The types should expose the mutable form directly so writers can post without casting.

Today LibraryFragment posts the selected owner by casting `libraryViewModel.currentOwner` to `MutableLiveData<AssetOwner>` before calling `postValue`. MyFirebaseMessagingService does the same for each entry of `broadcastIntentMap.map`, casting to `MutableLiveData<Intent>?` in each of its five notify functions. These casts are needed because the declared types are probably plain `LiveData`, even though the writers always need to mutate them. If the backing object were ever not mutable, the cast would only fail at runtime. The cleaner fix is to declare `currentOwner` and the map values as `MutableLiveData` where they are defined, instead of keeping the casts or adding setter helpers.

Once that holds, the call sites just call `postValue`, and the now-unused `MutableLiveData` and `AssetOwner` imports go away. The nullable lookup in the map still needs `?.` so that unknown actions stay a no-op. The declarations in the view model and the map holder still need a look. Observers still compile because `MutableLiveData` is a `LiveData`. A test should confirm that posting to `currentOwner` and to a registered action reaches observers.